The test helpers are defined twice. There are two `koin`, two `eventually`, and two ways to sign a rider in, `signIn` and `signInByPhone`. Some tests inline the card enrollment by hand. The history and other job tests should share one set of helpers so the sign-in and card steps behave the same everywhere.

Two helper files each declare `koin` and `eventually`. One declares `signInByPhone`, which takes an optional phone and returns it. The other declares `signIn`, which formats a random "+9955" number and returns nothing, and also `addCard`. The `eventually` copies differ too: one defaults to 10 s and runs the looper in step with real time, the other defaults to 15 s and sleeps and idles for fixed 50 ms steps. `ReservationJobTest` repeats the whole auth and enrollment sequence inline. I'm moving these into a single `com.dalsanex.ev_charger.support` package rather than keeping one of the two files as the canonical home. Neither file is clearly shared by all the tests, and top-level functions with the same names in the same package would clash anyway.

`HistoryJobTest` needs to import that package and call `signInByPhone(gateway)` in place of `signIn(gateway)`. It ignores the return value, just as it did before. The same swap applies to the charging and history tests, and `ReservationJobTest` passes its own phone and then calls `addCard()`. Callers that relied on the 15 s `eventually` default still need checking once the two versions are merged. The existing job tests are the real check that sign-in and card approval still work through the shared helpers.